The contact dialogs for calling a phone number, opening an address on a map, and reporting a missing address do not line up with the shared alert dialog helper. They use argument names the helper does not accept, and the call and map actions are wired to the button labelled with the negative text. Each dialog should build against the helper's API, and its action should run from its confirm button.

In ContactActions, the phone and address dialogs pass negText/negListener and posText/posListener to AlertDialogHelper.show. The helper's named parameters are positiveText/onPositive, with negativeText/onNegative optional, so these named calls do not resolve. There is also a wiring problem. dialPhone and openMap hang off the button labelled negText, while posText gets the doNothing handler. Judging by the names, the button that reads like the confirm label probably does nothing today, and the other one dials or opens the map. Renaming the arguments is not enough. I am moving dialPhone and openMap to positiveText = posText with onPositive, and putting doNothingPhone and doNothingAddress on negativeText = negText. I am also updating the comment to say the call button dials.

The missing-address dialog has only one button. The helper requires the positive pair and makes the negative pair optional, so that single button has to go through positiveText/onPositive. It keeps its negativeTxt label and doNothingMissing. Tests should check that the positive button dials the same number shown in the message and opens the map with the given coordinates. They should check that the negative buttons run only the doNothing handlers, and that the missing-address dialog shows one button that runs doNothingMissing.